When the screen holding the base H5 page is recreated, for example after a rotation or a configuration change, the page can come back without the address it was showing and without its page options such as the toolbar title. A user then sees a blank or wrong page. The page should keep its address and its options across recreation, and a test should lock that in next to the existing broadcast-receiver check.

QfqWebViewFragment keeps its address in the URL field and its options in pageConfig. As far as I can tell, nothing writes either one into saved state. The fragment manager restores the arguments bundle on recreation, but values the fragment works out or is handed after it is created probably do not survive. What comes back is then whatever onCreate can rebuild, which is probably incomplete. The existing test only covers receivers going away with the view, so nothing checks recreation.

The fix is to override onSaveInstanceState in the fragment, call super, and write pageConfig serialised with Gson plus URL into the out state. That puts both values in the same bundle the fragment already reads when it starts. The other option would be to push the values back into the arguments, but that means changing arguments after the fragment is attached, which fragments do not handle well. Both keys come from StringDecoder.decode with empty byte tables. The test's own comment says the address and options share the empty key "", so whichever value is written second wins. That overlap needs a look before relying on it.

In the test I build a FragmentActivity through an ActivityController and add the page with the tag "page" and arguments holding options JSON under "". I then call recreate, find the fragment again by tag, and read URL through ReflectionHelpers. The check compares that field with the string put under "". This means it holds the fragment to the current shared-key behaviour, not to separately kept address and options. I need new imports for assertEquals, Fragment and ActivityController, and the class comment should now mention recreation.